The OCR presenter shows its save-status message through case 18 of the shared DivStateLoader multi-case lambda. That case is hard to read, it is selected by a magic byte, and its field types disagree with what the presenter passes. The save-status behaviour should live in its own clearly named, correctly typed unit, with the message unchanged.

Today the presenter builds a DivStateLoader from dataAdapter and interactor with caseId 18 and runs it in onEach over the mapped, distinct, lifecycle-bound save-state flow. Case 18 stores the receiver in state. It casts first to ToastHost and second to TextView2, then shows message 2131952539 with a Dialog2 whose button is a ToastAction built from that second object and the scope. The presenter actually passes an OcrInteractor, so the TextView2 cast is wrong. That case also sits inside a giant switch shared with unrelated behaviour.

I'll move case 18 into its own SuspendLambda, typed with OcrInteractor for second. I'll copy its create, invoke and invokeSuspend logic exactly: same string ids, same ToastAction byte 17. I won't just fix the cast inside DivStateLoader, because that keeps the coupling. Then I'll delete case 18 from all three switches and update the create comment. Other callers of case 18 still need a look. A test should check that each emitted value shows the same message and action.